After the score list is reloaded, loading more does not continue from page 2. It continues from whatever page count was reached before the reload, so entries are skipped or wrong. A reload should restart paging so that the next "load more" fetches page 2.

Right now getSore always requests "p" = 1 with pageCount as "ps", but it never touches the page field. getMoreSore probably increments page and requests the next one. So after a user has paged forward and then reloads, page still holds the old value. The next "load more" then asks for a page well past 2, skipping results.

The smallest fix is to reset page to 1 in the same place the request parameter is set, so the field and the request can't drift apart. I'll write it as params.put("p", page = 1). I could reset page at the top of getSore instead, but tying it to the parameter is clearer. I also update the doc comment to describe the new behaviour. I still need to check that getMoreSore increments page before building its request rather than after. Otherwise resetting to 1 would request page 1 twice. A test should page forward a few times, call getSore, then getMoreSore, and assert that the request carries p = 2.